The game hall fragment cannot be relied on as it stands. Its three bound views (the sliding tab, the common edit text and the view pager) carry no resource ids, so the binder has nothing to look up. The pager and tab listeners use one-letter method names that are not the ViewPager and tab-layout callbacks. The type-4 home-label request also passes through an extra result wrapper before reaching the hall tab callback. I want the fragment to bind its views, keep the tabs and pager in step, and route the label result straight to the hall tab holder.

Right now the fragment declares slidingTab, commonEdit and viewPager with a bare @BindView, which names no view. It registers its page listener through viewPager.b(...) and implements OnTabSelectListener with methods a and b. What those single-letter names refer to is unclear, and they do not match the addOnPageChangeListener, onTabReselect and onTabSelect callbacks the rest of the screen logic expects. For the labels, it builds a HallTabHolder directly from the ShareLinkTask, takes holder.requestManager, wraps the HallTabCallback in a HallTabResultCallback, and hands that wrapper to HomeLabelCallback.

The view fix is to give each annotation its layout id: R.id.sliding_tab, R.id.common_edit and R.id.viewPager. The pager listener becomes addOnPageChangeListener. The tab listener gets onTabReselect, left empty, and onTabSelect, which keeps calling viewPager.setCurrentItem(position). Only the names change, so the two-way sync stays as it is. TaskFragment and MineTradeActivity need the same renames, and HomeFragment and MainActivity need the pager-listener rename, so all of them should move together.

For the request chain, I considered keeping HallTabResultCallback as a thin adapter. But the holder now takes a HallTabPresenter built from the task, and the RequestManager comes from holder.presenter.factory. HomeLabelCallback can then take the HallTabCallback directly, and the extra layer goes away. The holder still has to exist before the callback, because its presenter's factory is what HomeLabelCallback receives. I'll reword the comment to say that and drop the mention of the result wrapper. I still need to check that HomeLabelCallback's constructor accepts a HallTabCallback where it used to take the wrapper, and that nothing else in the project still constructs HallTabResultCallback or reads holder.requestManager.

A test should pin down three things. The three views resolve to non-null after binding. Selecting a tab moves the pager to that position, and paging selects the matching tab. A type-4 label response reaches the HallTabHolder through HallTabCallback. A reselect of the current tab should do nothing.